The conversation screen builder still passes our own custom styling types: a FontBook weight for the highlighted "Re: [subject]" text, and InputAlignment and ButtonAlignment values for the message input and the Send button. The UI components it feeds now expect the standard Compose font weight and alignment types. The screen should express the same medium-weight subject highlight, top-aligned input and end-aligned send button using those standard types.

Today the builder relies on FontBook.Medium as the weight argument to AnnotatedTexts.highlighted for the subject line. It relies on InputAlignment.Top for the multi-line message input and ButtonAlignment.End for the send button. The components these values feed have probably moved to the Compose types. So the fix is to use androidx.compose.ui.text.font.FontWeight.Medium and androidx.compose.ui.Alignment.Top and Alignment.End, and add the two imports. I keep the intent exactly the same: medium weight, top, end. Only the types change.

I'd rather not add adapters that map the old enums onto Compose types inside this builder. That keeps a parallel vocabulary alive, and the component signatures are what decide the types anyway. I still need to check that the alignment parameters really take Alignment.Vertical for the input and Alignment.Horizontal for the button. If one of them wants a 2D Alignment, Top and End would not fit and I'd need something like TopStart or CenterEnd. It's also worth searching for other callers of the old types. A test or screenshot check should confirm the subject still renders medium-weight, the input text sits at the top, and the send button stays end-aligned.